In ExplorerSceneListener, the widget-to-node lookup repeats by hand the same scan over the explorer's root children that another lookup already does. The two copies can drift apart. Make the widget lookup use the component-based search so there is one place that matches nodes.

Right now getNode(Widget) loops over rootChild.getNodes() and compares each ComponentNode's getComp() by identity against scene.findComponent(widget). That expression is evaluated again on every iteration whose node is a ComponentNode. findNode(Object comp) already does the same loop and identity check against a plain component. I'll resolve the component once with scene.findComponent(widget) and hand it to findNode. findNode has no comment yet, so I'll add a short one saying it matches components by identity. That way the contract is written where the logic now lives.

Behaviour should stay the same. If the scene finds no component, findComponent probably returns null. findNode would then return a ComponentNode only if that node's getComp() is also null, and the old loop did exactly that too. No other code needs to change. A test should check that getNode returns the node whose component the scene maps to the widget, and returns null when nothing matches.